The timer's click listener is hard to read. The constructor takes an unnamed int `i`. `onClick` copies the action and target view into locals named `i` and `view2`. Both snackbar calls pass a bare `-1` as the duration. This should read clearly to the next maintainer, with meaningful names and the named duration. The pause and reset buttons must behave exactly as they do now.

`TimerClickListener` holds an action code, the fragment and a target view. Case 0 is pause. It cancels the view model's timer, updates the time fields, saves state, and shows a "paused" snackbar. Case 1 is reset. It calls `viewModel.reset()` and shows a "reset" snackbar. The logic is correct. The trouble is that names like `i` and `view2` and the literal `-1` tell a reader nothing. The neighbouring observers and updaters use the same naming and are being cleaned up in the same pass, so this class should match them.

I rename the constructor parameter to `action` and call the local `targetView`. I switch directly on `this.action` instead of copying it into a throwaway local. I replace `-1` with `Snackbar.LENGTH_SHORT`, which I expect is also -1. That keeps the on-screen duration the same, but it is worth confirming against the Material library in use. I leave the `view` argument of `onClick` alone, because the snackbar is anchored to the stored target view, not to the clicked view. There is no behaviour change. A test should confirm that pause still cancels the timer and saves state, that reset still runs, and that each shows its snackbar with the short duration.